The order list screen still requests orders by start and end date, but the backend's order list call now takes a phone number filter and a page number. The list needs to fetch by phone and page so that it matches the service and supports paging.

Right now getOrderList in TuOrderListPresenter takes startDate and endDate, shows the loading progress, and passes the logged-in user id from GlobalEnv together with both dates to userRepository.getOrderList. The id is turned into a String by concatenation. The order list endpoint no longer filters by date. It expects a phone filter and a page. This fits the wider API realignment, where login, recharge, withdraw and activate all get new parameters. So the presenter signature should become phone and page, both still Strings, and pass them through unchanged.

The repository method's parameter names and the request it builds probably need the same rename. Every activity that calls getOrderList with dates needs a look. It should pass a phone, maybe empty, and a page index instead. Because both old and new arguments are two Strings, a caller left unchanged still compiles and silently sends dates as phone and page. A test should verify that the user id, phone and page reach the repository unchanged and in that order.